BaseActivity, the shared parent of the app's activities, is built on an unclear class named d_2 rather than on AppCompatActivity. Its window setup calls other unclear helpers: c0_2, D_2, X0_2, W0_2 and O0_2. Nobody can tell what these calls do, and they tie every screen to internal plumbing instead of the public AndroidX API. The goal is a base activity that reads as a plain AppCompat activity. It should still draw edge-to-edge, still show dark status-bar icons on a light status bar, and still send system back presses to onBackPress.

Today BaseActivity extends d_2. In onCreate it calls c0_2.a(window, false) and wraps the decor view in D_2. It then picks an X0_2 controller by API level: a W0_2 built from window.insetsController on R and above, with its f field set to the window, or an O0_2 below R. Finally it calls c(true) on that controller. Judging by context, that sequence turns off decor fitting and sets light status-bar appearance, with the version switch done by hand. The names hide all of this. That makes the class hard to maintain, and the same pattern is probably repeated in every activity that sets up insets.

The public AndroidX calls do the same work in fewer lines. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the fitting call. WindowInsetsControllerCompat(window, window.decorView) with isAppearanceLightStatusBars = true replaces the hand-written controller choice. That class already handles the split between API 30 and older devices, so the explicit Build check goes away. I change the superclass to AppCompatActivity. That keeps the BluePrints interfaces working, and subclasses such as LauncherActivity and AccessAccountActivity still extend BaseActivity unchanged. enableEdgeToEdge() and the back-press callback stay as they are.

The Build import may now be unused here and probably needs removing. The other activities carry their own copies of the old insets helpers and likely need the same cleanup. A check should confirm three things on a pre-R device and on an R+ device: the status-bar icons are dark, the content draws behind the system bars, and a system back press still reaches onBackPress.